The identity verification screen's view model calls its repository under method names that don't match what the repository offers for unbinding real-name, starting face verification, and querying its result. Those calls need to line up again so the module builds and the face verification and unbind flows keep working exactly as before.

IdentityVerifyViewModel reaches the repository in four places. unbind() forwards to unbindRealName. startVerify calls initializeFaceVerification(name, id) and starts face verification with the returned certifyId only on success. The face verify callback, after a local success, calls queryFaceVerification(certifyId) and reports "认证成功" only if that query succeeds. The repository's methods are probably named unbind, getCertifyId and faceVerificationQuery, so these calls don't resolve. I'll point each call at the matching name and not add wrapper methods in the repository. Wrappers would keep two names for one operation.

Behaviour must not move. unbind still returns Result<String>. The certifyId still flows from the init call into aliVerify. Local success alone still never reports success. The comment naming the verdict call has to follow the rename. I still need to check that the argument lists and return types really match: (name, id) for getCertifyId, certifyId for faceVerificationQuery, and Result in each case. Any other callers of the old names need a look too. A test should pin down that startVerify fetches a certifyId before face verification starts, and that success is reported only after faceVerificationQuery succeeds for that same certifyId.